The code passes raw framework literals where Android defines named constants: the string "input_method" for the system service lookup, and numeric visibility values elsewhere. This makes the intent hard to read and easy to get wrong. Use the platform's named constants so the meaning is clear, with no change in behavior.

In DeferredAction, the search box's soft-keyboard path checks the hidden field mHasPendingShowSoftInputRequest on searchAutoComplete. When it is set, the code fetches the InputMethodManager through getSystemService("input_method"), calls showSoftInput, and then clears the flag so the keyboard shows only once. The literal "input_method" is exactly the value of Context.INPUT_METHOD_SERVICE, so replacing it changes nothing at runtime. It just names what the lookup is for, and it needs an import of android.content.Context. I'm leaving the reflection around the hidden field alone, since that is a separate concern from readability.

The same cleanup applies across the codebase. In DispatchingFunction, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other files with similar magic numbers probably need the same treatment and still need a look. No new behavior needs a test, but existing tests should still show that the keyboard appears once and that the state view toggles correctly for ordinals 0, 1 and 2.